The class named RefreshTask doesn't refresh anything. It is a Runnable that asks the user to confirm a paid praise action and connects the confirm and cancel buttons back to the PraiseManager. The misleading name makes the dialog listeners hard to follow. The class should get a name that matches its role, with no change in behavior.

RefreshTask holds a PraiseManager, and its doc comment says it asks the user to confirm a paid action and wires both buttons back. Nothing in it reloads data, so the name misleads anyone reading ChapterListClickListener or DialogRetryListener. Both of those listeners keep a field called refreshTask and reach the manager only through the static getListener accessor. I'm renaming the class to PendingPraisePrompt, the fields to prompt and the constructor parameters to paramPrompt. The getListener accessor keeps its name and signature apart from the parameter type.

This is a pure rename. The click listener still reads the chapters list when the click happens and passes it to DeviceUtils. The retry listener still deletes praises and shows the same toast on failure. PraiseManager's construction site has to change too. I'm leaving the field name refreshRunnable alone for now. I still need to search for any other references to the old name, probably any place that posts refreshRunnable. A compile is the main check, and existing dialog tests should pass unchanged.